Several Java files under app.ui import Kotlin runtime and kotlinx.serialization types from short, wrong packages such as base.Unit, intrinsics.Intrinsics and json.JsonObject. These classes don't exist under those names, so the files can't resolve them. The imports should point at the real fully qualified packages so the UI sources compile against the actual libraries.

In this file the imports for Failure, Unit, EmptyList, Intrinsics and the JsonArray/JsonElement/JsonObject trio all use truncated package prefixes like base, collections, intrinsics and json. Those are not where the Kotlin standard library or kotlinx.serialization put these classes. The same pattern shows up across sibling files with other wrong prefixes (basics, checks, core, maps), so it is a systematic mislabelling rather than one typo. I'll point each at its real home: kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, kotlin.Result.Failure and kotlinx.serialization.json.*. kotlin.text.Charsets is already right and stays as it is.

I'm deliberately not touching base.Result, base.ResultUtils, functions.ActionTransform, io.IoUtils and streams.StreamUtils here. They may be project-local helpers, and it is unclear whether they map to real classes, so each one still needs a look. Result and Failure may not pair up as expected, so the usages need checking. A clean compile of app.ui is the real test.